The phone onboarding and settings tests each set up how the app starts by hand. One test builds a view intent for the paywall deep link and routes it through DeepLinkRoutingActivity. Another marks onboarding as done in shared preferences and then starts the splash screen. These tests also read screen text with view helpers of their own. The paywall deep link test should instead describe only which link it opens and which screen it expects, through the shared phone start harness the other onboarding tests now use. That keeps the tests consistent and keeps start-up wiring out of them.

Right now the paywall test starts PhoneFlow's server in its class setup. Inside the test it parses the nhl://paywall URI with the premium type and the deeplink launch source, wraps it in an ACTION_VIEW intent aimed at DeepLinkRoutingActivity, and starts that activity. It then waits for PayWallActivity and polls the activity's texts() until "NHL.TV Premium" shows up. That is how this one test knows how deep links get routed. It is the same kind of start-up detail the settings and first-start tests carry, such as the onboarding-complete preference and the direct SplashActivity start.

Those tests are moving to PhoneStart, which offers launch, returning(), await, awaitStart, and static texts and shownText helpers that read a decor view. So I am moving this test too, rather than keeping a second start path. I give open the link string and a predicate that picks out PayWallActivity. That lets PhoneStart decide how a deep link reaches the router, and the Intent, Uri and DeepLinkRoutingActivity imports go away.

The premium title probably arrives later than the activity does, so the wait for "NHL.TV Premium" has to stay as an await on PhoneStart.texts of the paywall's decor view. The final check, that the texts include the out-of-market line and "Sign in", stays the same. What needs a look is whether open returns the matched activity typed well enough to reach window.decorView. I also need to confirm that the server setup through PhoneStart.startServer and stopServer behaves as PhoneFlow's did. The test should still pin down that this exact link lands on the premium paywall, with both strings visible.